The Edit Attributes panel for deployment policies misbehaves in three situations. If the policy carries no package name, changing the package selection throws a null pointer exception. If fetching media servers fails, the stale list from an earlier fetch is probably still used. If host data is reloaded, the client and media server lists pick up duplicates. Users should get a stable panel, an empty media server set after a failed fetch, and host lists without duplicates.

In the package combo box listener, the condition deciding whether to clear the selected and available host lists calls currentPolicyPackageName.isEmpty() directly. The value comes from currentPolicyInfo.getAttributes().getPackageName(), and that can probably be null for a policy without a package, which makes the listener throw. I add an explicit null check and treat null like empty, so a policy without a package counts as a package change. That matches the existing intent that only a non-empty loaded package is kept on first load. Calling the empty test through some helper would also work, but the plain null check is the smallest edit and keeps the condition readable.

In the fetch-result handling, when portalExceptionEvents[3] reports a media server fetch error, I disable the combo box and record a DataFetchError. I also reset deploymentMediaServersHostInfo to a fresh empty list so later code doesn't act on data from an earlier fetch. Just before clientsInfoList and mediaServersInfoList are refilled from the unique host maps, they only get appended to, so a repeat load grows them. Clearing both first fixes that. selectHostsInfoList is still only appended to from clientsInfoList at that point. Whether it needs its own reset still needs a look. The same edits belong in the parallel EditAttributesPanel in the other module. Tests should cover four cases: a policy with a null package name changing packages, a media server fetch failure leaving an empty list, a repeated load keeping counts unchanged, and the other module behaving the same.